If the screen is recreated while the camera app is open, for example by a rotation, the donation screen forgets the receipt photo and the file the camera is writing to. The photo the user just took never arrives, and an already chosen receipt disappears. Both should survive the recreation so the camera result still lands.

The donation fragment keeps cameraTempImageUri and selectedImageUri only in fields. When a configuration change destroys and recreates the fragment while the camera app is in front, those fields come back null. The camera's result then has no file to fall back on, and the chosen receipt is gone from the preview. I'll write both Uris to the Bundle in onSaveInstanceState. In onViewCreated I'll read them back after setupListeners and before observeViewModel. That way a restored receipt is redisplayed through loadAndDisplayImage, and the temp Uri is in place before the result callback uses it. I'm not using a ViewModel for this because a saved-state bundle also survives process death, and Uri is Parcelable, so it fits directly.

The same gap exists in the meeting, case and member-edit screens, so they get the same treatment. The multi-slot ones also need to save the current slot index. They should also stop overwriting a slot with null on cancel, so a restored picture isn't wiped out. A test should rotate while the camera is open and check that the captured receipt shows afterwards. It should also check that a previously chosen receipt is still shown after recreation.